Several Robolectric test classes each carry their own copy of the demo-user sign-in (writing the login token into preferences) and of small helpers that read a text view's text. The copies are identical and drift-prone. The tests should share one version of each so they stay consistent.

Today each test class writes the same "prefs_login" JSON with "token-demo" through AppTestSupport.prefs() in its @Before. LocationsListingActivityTest, HoursActivityTest, UpdateHoursActivityTest and AppointmentSettingsActivityTest each also define a private text helper, taking either a View row or an Activity screen. ReportsTestSupport has its own package-private signIn and text(Activity, int). I want one signIn and text(View, int) plus text(Activity, int) in AppTestSupport, next to prefs() and waitFor. That keeps the session string in one place. It beats promoting ReportsTestSupport's copies, because that class is package-private to section_reports and the locations tests cannot reach it.

The callers then drop their local copies and switch to the static import of text. Imports of TextView, View or Activity that only the deleted helpers used go away. I still need to check that nothing else in those files uses them. I also need to check that no helper left behind, such as texts, still needs TextView or Activity. Behaviour must not change. Both overloads should cast and read getText().toString() exactly as before, and the stored JSON must stay byte-for-byte the same. The existing tests passing unchanged is what pins this down.